The page indicator on the locations request screen shows the wrong number of dots. Today that number follows how many views the pager currently holds, not how many pages exist. The indicator should always show one dot per page, both on first open and after paging.

In PromLocationsRequestActivity the indicator gets updated in two places: from onPageSelected, and once at setup, since onPageSelected does not fire for the initial page. Both calls pass binding.fragmentContainer.childCount as the total. A ViewPager only holds the pages near the current one as child views, and at setup it may hold none at all. So that count is probably too small or zero, and it drifts as pages load and unload. The real page count is whatever the adapter reports, which is mPagerAdapter.count.

I'll pass mPagerAdapter.count in both spots and leave the position arguments alone. One thing to check is that mPagerAdapter is assigned before the initial indicator call runs. A test should open the screen and assert that the number of dots equals the adapter count before any swipe. It should then assert the same after selecting the last page, with the last dot marked as current.